Fix several defects on the appraisal detail screen. When the notes request returns a non-OK code, only a toast appears and the page is never marked as failed, so the user gets no failure state. An appraisal that has no "images" array crashes the header. The approver line repeats the department category where the person's name belongs. Progress rows still show the approve button. Each of these should behave correctly.

In the notes callback of ApprDetailActivity, the non-OK branch only shows obj.optString("msg"), and the existing comment says it calls neither dismiss() nor setFailed(). The page therefore never leaves its loading state. I'll call setFailed() there, as the exception path probably already does, so the progress activity shows its failure view. I'll check that this doesn't clash with any later dismiss. In the header, appraisal.optJSONArray("images") returns null when the key is missing, and pics.length() then throws. I'll treat null as zero images so the slot logic (second row only when piclen > 4) hides everything. Any later loop over pics has to stay bounded by piclen so it never touches the null array, and that still needs a look. In the approver loop, user is read from "categoryName", a copy-paste slip, so the name duplicates the department. I'll read "userName" instead, assuming that is the field the server sends, which I'll verify.

In the progress row binder, btn_appr is never hidden, so it can stay visible in a reused view or by default in the layout. I'll set it to GONE at the start of binding. This is an unconditional hide, so I need to confirm no code path later in the binder expects to show it. Tests should cover these cases: a non-OK response ends in the failed state, an appraisal without "images" renders with no crash, the approver text contains user names, and progress rows never show the approve button.